The app's preferences object has no place to keep this installation's push messaging token, and nothing can give the installation's own id. The new ticketing screens and the push service need to store the token when it arrives and read the installation id later. They also need the id to stay available across restarts.

CityguidePrefs today holds only flags and counters, such as the tutorial, notification and event-filter settings, in the "cityguide_prefs" SharedPreferences. I add a key for the push token and a setter that stores the whole string. The push token has the form "<id>:<key>", and the installation id is the part before the colon, so I derive it with substringBefore(':') rather than storing it separately. That way the id and the token can never drift apart. If no token is saved yet, the getter returns null. If the token has no colon, substringBefore gives back the whole string, which is acceptable.

Some callers read the id as a property and others call getInstanceIdFromToken(). I provide both. A property instanceIdFromToken next to a function getInstanceIdFromToken() would clash on the JVM getter signature, so I rename the property's getter with @get:JvmName. The push service still needs to be pointed at setInstanceIdToken, which I should check. A test should pin down three things: a stored "abc:def" yields "abc", nothing stored yields null, and the property and the function agree.